The text component misbehaves in three ways. A touch is hit-tested against the mask as if the mask sat centred at its natural size inside the component box, but the bitmap is drawn stretched across the whole box, so touches land on the wrong mask pixels. Holding a press makes the button grow back out after the shrink animation, which causes a visible jump and an extra repaint. Losing focus mid-press can leave the component acting as if still held. Touches should match what is drawn, a held press should stay shrunk, and focus loss should release cleanly.

The hit test finds the mask origin by centring the mask frame in the component box: `_Left + _Width / 2 - _BitmapSourceMask.width() / 2`, and the same for y. That is only right if the bitmap is drawn at its natural size, but it is drawn scaled to fill the box. I will map the offset from the box proportionally instead: `(x - _Left) * maskWidth / _Width`, so with `_Left`=100, `_Width`=200 and an 80-wide mask, x=150 gives nX=20. Integer division truncates toward zero, so a touch a few pixels left of or above the box can round to 0 and pass the `nX >= 0` test. For that reason I also require `x >= _Left` and `y >= _Top` explicitly. The division by `_Width` and `_Height` assumes they are non-zero whenever a mask is loaded. That is probably true, but it deserves a look. The mask-frame offset into the third slice stays as it is.

In the PRESSED case, `dValue` is positive, so the target rectangle grows, while PRESSING ends on a negative delta. Because the two sizes differ, the first PRESSED step changes the target and forces a repaint, and the button pops outward while still held. Negating `dValue` makes PRESSED reuse the shrunk size, so nothing is repainted unless the target really changes.

When focus is lost, `_Focused` is cleared and a release animation starts, but `_MotionChangeState` is left alone. The PRESSED branch checks `_MotionChangeState != ActionState.UP`, so it probably keeps holding the shrunk state. I will set it to UP there and leave the pending action flag untouched, as the existing comment describes. Tests should check that x=150 maps to nX=20, that a point just left of `_Left` is rejected, that the PRESSED rectangle equals the PRESSING end size, and that the state is UP after focus loss.